In the SID/cluster-name/app-type selection dialog, if a user clicks one entry and then moves to another with the arrow keys, pressing OK opens the follow-up configuration dialog for the clicked entry, not for the one currently highlighted. OK should always use the value that is visibly selected, so the configuration applies to what the user chose.

Right now iSidCluNameAppType is written only in the list's mouseClicked handler. That handler also enables ivjOkButton when the value is non-null. Keyboard navigation does change the JList selection, but it never updates the field. So after one click, any arrow-key movement leaves the field stale. The OK handler then passes that old value to StatMonOverviewLogicConfigDialog1. The simplest fix with the least risk is to have the OK handler read iSidCluNameAppTypeList.getSelectedValue() itself and overwrite the field when that value is non-null. If it is null, the field keeps its earlier value.

I could add a ListSelectionListener so keyboard changes also enable OK. That would change when OK becomes available, though, and I want to keep the current click-to-enable behaviour. So the mouse listener stays as it is, and I only reword its comment to say that the OK handler now reads the current selection. A test should click one item, move the selection with the keyboard, press OK, and check that the follow-up dialog receives the newly selected string.